Several auth fragments import the fragment view-binding helper twice, once under an alias and once by its plain name, and one comment still refers to an old field name. The imports should be tidied so each fragment names the helper one way, clearing redundant-import warnings and confusion.

LogInWithPhoneNumberFragment imports com.main.gopuff.presentation.common.properties.viewBinding twice: once aliased as fragmentBinding, and once, near the end of the import block, under its plain name. The binding property uses the plain viewBinding, so the alias goes unused while the second import is redundant. Both names point to the same function, so behaviour doesn't change either way. I'll keep the aliased import and switch the property to fragmentBinding(BindingFactory()), because the alias reads as deliberate and makes clear the fragment helper is meant, not the activity one in the same properties file. Dropping the alias instead would also work, but it would leave an unusual setup where the same name can mean two things.

EnterEmailFragment has the same stray duplicate import to remove, and its comment mentions headerText where the field is screenTitle. That needs correcting too. The other fragments probably need a look for the same pattern. No runtime test is needed: the check is that the module compiles without import warnings and the phone-number screen still inflates its binding as before.